The base activity and its subclasses use bare magic numbers where named meanings exist. Android API-level checks compare against raw 23, 17 and 24. Toolbar init modes are passed as 0 or 1. Toast types are passed as 1 or 2. A memory chunk size is written as 1024 * 1024 * 40. Readers have to guess what each number means, and a wrong literal is easy to miss in review. The wanted outcome is the same behaviour, expressed through self-describing names throughout the base activity and the screens that extend it.

Today BaseActivity gates the storage permission check on SDK_INT >= 23. It picks setLocale over assigning config.locale on SDK_INT >= 17, and uses fromHtml with FROM_HTML_MODE_LEGACY on SDK_INT >= 24. I can swap these for Build.VERSION_CODES.M, JELLY_BEAN_MR1 and N. Those constants are exactly 23, 17 and 24, so the comparisons keep the same bounds. runOutOfMemory sizes its chunk as 1024 * 1024 * 40. Expressing it as MEGABYTE * 40 only keeps the value if MEGABYTE equals 1024 * 1024, and I need to make sure that constant exists with that value.

The subclasses call init(0) and init(1), and call showToastCustom with 1 or 2. They become init(back), init(close), ALERT and WARNING. Those names must resolve to the same integers the methods already switch on: back to 0, close to 1, ALERT to 1, WARNING to 2. I should check where they are declared and that every other caller follows. I'm choosing named constants over converting the parameters to enums. That keeps the method signatures and any callers I haven't touched working unchanged. In the same spirit, the raw 0 mode in SharedPreferenceUtils becomes Context.MODE_PRIVATE, which is also 0. Nothing should change at runtime. Checking that each name carries the old literal's value is the real test, plus a build to confirm every call site compiles.